In RealLuxActivity, the parameter of playLuxAnim is named `intent`, even though it carries a light-level value that is compared against REAL_LUX_WEAK, REAL_LUX_NORMAL and REAL_LUX_STRONG. Inside an Activity, that name reads like the Android Intent, which confuses readers. Rename it so it clearly describes the lux level it holds. Behaviour must not change.

Right now playLuxAnim takes an Int called `intent`. It starts the alpha animation on lux_anim_img and then compares `intent` with the three REAL_LUX_* constants. On a match it posts a Runnable with a 500 ms delay that clears the animation and sets bg_lux_1, bg_lux_2 or bg_lux_3. Inside an Activity, `intent` also names the inherited `getIntent()` property, so the parameter shadows it. That makes the comparisons read as if they were checking the Activity's Intent. The doc comment already speaks of "the given level", so `level` is the honest name and it also removes the shadowing.

The rename is purely local. The body uses the parameter only in the if/else-if chain, and none of the Runnables touch it, so those three comparisons are all I change. Call sites pass the value positionally, probably, so they need no edit, but I'll check that none use a named argument `intent =`. No test is needed beyond confirming that the file compiles and that each level still shows its matching background.